The bonuses screen no longer builds against the shared UI components it uses. Its calls to the segment control, the main bonuses list block and the empty-state block pass parameter names and types those components don't accept. The scroll target is also typed as a non-null id while the list block takes a nullable one. Related bonuses code (string provider, view model, navigation interactors, analytics call, detail button) has the same kind of mismatch. The bonuses screen should compile and behave as before: segments switch tabs, the list scrolls and clears completed items, and the empty/error state shows its text and image.

Right now the screen passes `segments =` to `SegmentsView` and builds the list with `BonusesMainBlock(item, scrollId, completedText, bonuses, onClearCompleted)`. The shared components now take `items`, and the list block takes `itemScreen`, `itemId`, `itemCompleted`, `items` and `onCloseItem`. So the cause is naming drift between this screen and the components it calls, not broken logic. I'm renaming at the call sites. Adding adapter overloads to the shared components would keep two vocabularies alive, so I'm not doing that. The `SegmentsView` callback still treats its argument as an index into `tabsData`, and that needs segments and tabs to keep the same order and length. The view model still builds `SegmentItem` from `tabs`, now with `name` instead of `title`, so that order holds.

The type change matters more than the names. `BonusesMainBlock` expects a nullable id, so `scrollId` becomes `State<Long?>` in both `BonusesListContent` and `BonusesContentBlock`. The view model's scroll state probably needs the same nullable type. I still need to check where it is created and whether a null now means "don't scroll" rather than a sentinel. For `EmptyBlock`, the image goes through `localImage`. I'm dropping `showMarginTop = false` and the explicit `Value120` top margin because the block no longer accepts them. That means the empty state now uses whatever spacing the block applies by default, which could move the empty state up or down. I want to look at that on a device.

The other call sites change in the same pass. The string provider fills `buttonShow`, `buttonHide` and `textCompleted`. The analytics call uses `eventType`. The detail button stops passing `paddingHorizontal`. Both navigation interactors use `deeplink` and `offerState`, the bonuses one also passes `fromPush`, and the detail one now relies on the default for `fromMain`. A test should check that choosing segment N selects tab N and that the empty state picks the error image when there is error text. It should also check that deeplinks from the bonuses screen keep the Bonuses offer state with push set to false.